The file-choice panel's double-click and Enter handlers refer to wizard buttons by the bare numbers 4 and 1. That is hard to read and can silently drift from the wizard's real button ids. They should refer to the wizard's named Finish and Next buttons instead, with unchanged behaviour.

Today TableDoubleClickListener handles a double-click on a file when the selection mode is 0 or 2. It checks owner.callback.isButtonEnabled(4) and presses button 4 if so. Otherwise it falls back to button 1. EnterActionListener and EnterKeyListener repeat the same pattern. A reader has to know that 4 means Finish and 1 means Next. If the wizard ever renumbers its buttons, all three listeners break without any compiler help. I'll use Wizard.BUTTON_FINISH and Wizard.BUTTON_NEXT from com.lf.commons.pgp2 rather than defining local constants in the choice package, so there is one source of truth.

This must not change behaviour. I still need to confirm that BUTTON_FINISH equals 4 and BUTTON_NEXT equals 1. The Finish-before-Next order and the file and selection-mode guard stay the same. The same edit goes into all three listeners, each with the new import. A test should simulate a double-click on a file and an Enter press, and assert that Finish is pressed when it is enabled and Next is pressed otherwise.